The screen that checks whether a Facebook or Google sign-in belongs to the account already logged in is wired to old helper classes and an old callback shape. The Facebook and Google login screens have moved to dedicated provider login helpers with an interface-style listener, and the bind check should follow them. Its type "6" (Facebook) and "8" (Google) flows need to run on that same login path, and the caller's check-third-login listener should still hear cancel, error, same account or another account. Without this, the check drifts from real login behaviour or stops compiling.

Right now `CheckThirdLoginBindActivity` keeps two helpers. The type "6" one is a `ResetPasswordOneFragment`, an unclear name for something used as a Facebook login driver. The type "8" one is a `LoginFlowImpl`. It hands both an object that subclasses `LoginFlowListener` as an abstract class. That object overrides `onCancel`, `onError` and a `checkBindStatus` hook, and each override calls super first. Results go to `ListenerRegistry.checkThirdLoginListener`, and the stored account is read through `AccountManager2.getUserData()` from the `account` package. For Google it calls `bindThirdAccount`, then `prepare`, then `startLogin`.

The Facebook and Google login activities now use `FacebookLoginHelper` and `GoogleLoginHelper`. There `LoginFlowListener` is an interface with `onSuccess(uid, userName, accessToken, appToken, openType)`, `onError` and `onCancel`, and nothing is left to call super on. Facebook takes `setCallback` then `login`, and Google takes `setup(activity, listener)` then `login`. This screen should drive the providers the same way. The alternative is to keep a special bind-check hook alive on the listener just for this activity. I'd rather not: it would be a second contract to maintain, and this screen would diverge from how real logins behave. So I'm switching the listener to the interface form and dropping the super calls. `checkBindStatus` becomes `onSuccess`, whose first argument is the provider's user id (used as `openId`) and whose last is the login type (used as `pagerId`). Activity results go to the helpers' `onActivityResult`.

For the Google arm, the existing comment about attaching the callback before prepare and startLogin needs rewording. `setup` takes the callback and `login` starts the flow, so the rule is simply that the callback is attached before the login starts. Facebook keeps the same order: callback first, then login.

The callback registry and the account holder move too. I'll read the listener through `QuickGameCallbacks.getCheckThirdLoginListener()` and the user through `AccountManager2.userData`, both from `app.floatmenu`. I'm assuming that `AccountManager2` exposes user data in a form Kotlin reads as a property, either a Kotlin property or a Java getter. That still needs a look, as does whether the getter can return null. Every call site keeps the safe call. Other places that used `ListenerRegistry` or the old `AccountManager2` probably need the same treatment.

The behaviour I want to keep: loading is dismissed and the screen finishes before anything is reported. The type is matched against "17", "13", "6", "8", "11" and "10" to pick the matching bind info. An unknown type or missing user data yields null, and null counts as another account. Same account is reported only when the bind entry exists, `isBind` is true and its `buid` equals `openId`. Both helpers still get every activity result whatever started the flow. An intent type other than "6" or "8" just finishes. There is one thing to check. The other activities treat the last `onSuccess` argument as `openType`, so it is worth confirming that the new helpers pass "6" and "8" there. Otherwise every Facebook or Google check would fall through to another account.

A test should pin these cases down. A bound entry with a matching `buid` gives `onSameAccount`. A mismatched or unbound entry, an unknown type, or no user data gives `onAnotherAccount`. Cancel and error reach the listener's `onCancel` and `onError(message)`. Each path finishes the activity, and an unsupported type starts no login.